Event-bus calls in the strokes-gained statistics list fragment go through an unclearly named helper, c_2.c().j and .n, so it's hard to see what they do. The fragment should use the EventBus API directly, register in onStart and unregister in onStop, matching the other screens being converted.

SGFragment subscribes to the bus in onStart with c_2.c().j(this) and unsubscribes in onStop with c_2.c().n(this). The names say nothing about what the calls do. From how they pair across fragments, and from a comment elsewhere saying j pairs with n, j is probably register and n unregister. Sibling files use f for posting. The fragment's onEvent handlers presumably depend on that subscription. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots. This is better than wrapping or renaming the helper, because the real API is what readers expect.

This only works if every subscriber and poster switches together, so that they share the same default bus. If they don't, events posted on one bus never reach listeners on the other. That means the statistics fragments, the permission-event posters and the pin-location processor all move over at the same time, and I still need to check for any remaining m7.c_2 users. A test should confirm that an event posted while SGFragment is started reaches it, and that none arrive after onStop.